The scan result screen's code is hard to follow. Several names say something other than what the code does. The activity's two vulnerability paths call a scan-manager method whose name points to the usage guide, but the step is really about the danger card. The confirm dialog helper calls its integer parameter an icon even though the value is passed on as a request code. The app-bar offset callback uses a bare `i`. View lookups repeat casts the SDK no longer needs. I want the screen to read honestly with no change in behaviour.

In this activity, the vulnerability step runs in two places. One is the process branch for `Constant.ResultType.VULNERABILITY`, which then posts `msgVulnProgress` after 20 ms. The other is the `requestVulnerability` result handler, which then schedules the item's removal. Both call `scanManager.dismissUsageGuide()`. Judging by the test that follows it with `checkDangerCard()`, that method probably clears the danger card rather than anything about the usage guide. So I'm renaming it to `dismissDangerCard` in ScanManager and updating both call sites here. That keeps the activity, the manager and the tests using one name for one idea. I'm doing the same pass in ScanManager: `readFahrenheitFlag` is really a save, and the `apks`/`viruses` lists in `ignoreRiskItems` hold the opposite of what their names say. Those changes live in that file, and the tests move with them.

Adding a forwarding alias and keeping the old name was an option, but I'm not taking it. An alias leaves the misleading name in place for the next reader. This is an internal method, and the callers I'm aware of are this activity and the two test classes. I'd still search the project for any other caller before dropping the old name.

`showConfirmDialog` takes an `int` named `iconRes` and passes it straight to `new ConfirmDialog(this, ...)`. The name suggests a drawable, but the constructor probably treats that argument as a request code. I'll check ConfirmDialog's signature to confirm before renaming the parameter to `requestCode`. In the `onOffsetChanged` override, the second parameter becomes `verticalOffset`, matching what AppBarLayout hands over. In the percentage line, the `(float)` on `maxScroll` is redundant, because once `Math.abs(verticalOffset)` is cast to float the division is already in floating point. The edge case the comment describes still holds. A scroll range of 0 with an offset of 0 gives 0f/0, which is NaN, fails the range check and takes the collapsed branch. A range of 300 with an offset of -150 still gives 0.5. I'm keeping the outer cast so the division doesn't become integer division.

The casts around `findViewById` in `initResultList` and `bindViews` can go, because the method is generic and infers its return type from the assigned field. This depends on compiling against API 26 or later, so I'll confirm the project's compileSdk before relying on it. Each field's declared type has to match the real view type in the layout, which was already true at runtime, since a wrong cast would have thrown. The toolbar lookup uses `com.facebook.ads.R.id.toolbar`. I'm leaving that id alone because it's outside the scope of a naming cleanup, even though it's unclear why it comes from that package. ScanResultAdapter's view holder and the test helpers `list()`, `text()` and the toolbar lookup get the same treatment so the style stays consistent.

None of this should change runtime behaviour. The deprecated `setOnScrollListener` stays as it is, because swapping it for `addOnScrollListener` changes listener semantics and belongs in a separate change.

For tests, the existing ones are the guard. `headerCountsAndLevelFollowTheCardsThatGo` has to call the renamed method and still see the same counts. The header test that asserts `ll_top_content` alpha is 0 and the toolbar title "Danger" pins the percentage calculation. The ScanManagerTest Fahrenheit assertion and the pending-count sequence around dismissing the danger card need only the renames and should pass unchanged otherwise. If any value shifts, the cleanup has changed behaviour and needs another look.